The data-binding classes for our layouts, such as the group admin header, rating stars, sign-in, register-user, report item, toast and title/description bindings, read the default binding component through the unclear names `qa` and `ra.a` from an `unnamed` package. This is hard to read and ties the bindings to opaque types. We want them to use the standard androidx data-binding API so the code is clear and maintainable.

Right now each static `inflate` and `bind` entry point in `GroupAdminHeaderBinding` does the same thing. It declares a local `qa defaultComponent = ra.a` and then delegates to an overload with a null component. The local is never passed on, and the comments in the class already say so. The only trouble is the types. `qa` and `ra` are unclear names imported from `unnamed`, so nobody reading the binding can tell that this is meant to be the data-binding default component. The other binding classes, including `RatingStarsBinding`, `SignInActivityBinding` and `ToastLayoutBinding`, have the same pattern.

The direct fix is to type the local as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding and dropping the `unnamed` imports. I could delete the unused local entirely. But keeping it matches the structure the other bindings follow, and it keeps this a type and naming cleanup rather than a behaviour change. The delegation still passes null in every method, so inflation and binding behave as before, and `inflate(inflater)` still produces an unattached layout with no parent. Every binding class that uses these imports needs the same edit, or it stops compiling once `unnamed` goes away, and the remaining binding classes still need a look. A test should check that inflate with and without a root, and bind on an existing view, still return a working binding of this type. Compiling all bindings without the `unnamed` package is the main check.